Drawable references in the map fragment still go through a standalone resource holder called DrawableRes. Other screens, including the feed, the multiplayer pill and the training chart, are moving to the standard generated R class, with nested groups such as R.drawable, R.string, R.layout, R.bool and R.dimen. While the map fragment lags behind, the project mixes two ways of naming the same resources, and the old holder cannot be retired. The map fragment should reach the same drawables through R, and its behaviour should stay exactly as it is.

The map fragment uses DrawableRes in several places. The frame background uses left_round_white. The start and end route markers use map_flag_start and map_flag_end, passed through Suppliers.markerIcon. The avatar image requests use ic_profile_placeholder as a placeholder, as an error image, and as a resource loaded directly as a fallback. Apart from the DrawableRes import, none of this code needs any other resource holder. The other screens in the same migration are switching to R.drawable, R.string, R.layout, R.bool and R.dimen, so this file is one of the stragglers. It is what keeps DrawableRes in use.

I replace the DrawableRes import with R and refer to each drawable as R.drawable.<same name>. I keep the resource names unchanged. In the feed fragment, BoolRes.isTablet is becoming R.bool.is_tablet, but no drawable here needs a rename, so I expect the R.drawable entries to match one for one. I still need to confirm that each of these names exists under R.drawable in the generated class. I could keep DrawableRes as an alias that points at R, but two parallel names is exactly what this work is trying to end, so I reference R directly.

There are no logic changes. The empty-polyline caveat near the start flag is still there. startMarker.position(polylinePoints[0]) still indexes the first point, and the flag anchor comment still applies. I am only changing the icon argument. The null check on mapContext around getDrawable stays as it is. Other files that still import DrawableRes need the same treatment before the holder can be removed, and I need to check the remaining callers across the project.

A test should check two things. The start and end markers get the same bitmap descriptors as before. The avatar requests still use ic_profile_placeholder for the placeholder, the error image and the fallback load. A compile of the whole module is the main check that every R.drawable name resolves.